The file downloader service refers to the support library's local broadcast manager through an unclear single-letter class name, `android.support.v4.content.c`, and calls it with `c.a(this)` and `a(intent)`. That class name does not exist in the support library the project builds against. Other parts of the project, such as the playlist manager, already use `LocalBroadcastManager` by its real name. The downloader's started, progress, cancelled, error and downloaded broadcasts should go through the real local broadcast manager API, so the file compiles and readers can tell what it does.

Right now `FileDownloader` keeps a field of type `android.support.v4.content.c` and fills it in `onCreate()` with `c.a(this)`. Every broadcast helper ends with `broadcastManager.a(intent)`. Each helper builds an intent, copies the request extras and sets the URI plus, except in the cancelled helper, the path, progress, or error extras. From how these calls are used, the field is plainly the process-local broadcast manager: a static per-context accessor and a send method that takes an intent. The names say none of that, though. They also don't match the support library, where the class is `LocalBroadcastManager`, the accessor is `getInstance(Context)` and the send method is `sendBroadcast(Intent)`.

The fix is to use the real names: `LocalBroadcastManager` as the field type, `getInstance(this)` in `onCreate()`, and `sendBroadcast(intent)` at each of the five broadcast points. I could instead add a small wrapper class that keeps the short names. That would keep the confusion and add a layer for no reason. The playlist manager already uses `LocalBroadcastManager` directly, so matching that is the consistent choice. I keep the fully qualified name to avoid touching the imports, but an import would work just as well. `sendBroadcast` is asynchronous, which is what a local broadcast call is expected to be here, so nothing in the intent construction or the extras needs to change.

The same pattern of `broadcastManager.a(...)` calls runs all through `AudioCacheService`, and those calls need the same rename. I should also search the rest of the project for any remaining `c.a(` uses, and for receivers registered through the old name, because `registerReceiver` probably has a single-letter name too. A test should start the downloader and check that a receiver registered through `LocalBroadcastManager` gets the progress, downloaded, cancelled and error actions. It should also check that `EXTRA_FROM_URI`, `EXTRA_TO_PATH` and the progress extras come through unchanged.